The scripted phone runs have no way to point the open QR scanner at a picture. Only the QR sharing test can feed the scanner, and it does so by building a camera frame by hand at a fixed 640 by 480 size and invoking the preview callback itself. I want a run to be able to show the scanner a PNG file as one of its steps, written as scan:FILE. The test should use that same path. Then scanning can be tried from scripts, and nothing needs to assume the preview size.

Right now ShareQrTest hand-builds an NV21 buffer sized 640×480×3/2. It paints the 400-pixel code at a hard-coded offset into the luminance plane, gets the camera from CameraManager, calls invokePreviewCallback on its shadow, and settles the phone. That logic assumes the preview size and belongs to a single test. Start's step list has no way to reach it. So I'm moving it into AppDriver as a method that takes a BufferedImage. The method asks CameraManager for the real preview size. It makes a gray frame of that size filled with white and scales the picture to fit while keeping its aspect ratio, with area averaging. The picture goes in the centre, so its edges become a white quiet zone.

The raw bytes of a TYPE_BYTE_GRAY raster are exactly the Y plane. Copying them into an array of width×height×3/2 gives zero-filled chroma, and the decoder probably reads only luminance anyway. The method then settles, like the other steps. Start needs a scan: branch that reads the file with ImageIO. Since that read can throw IOException, start() has to declare it. The Javadoc step list needs the new step as well. The test builds its code as a 400×400 BufferedImage and calls scan. It should still pin down that the text encoded in the code is what the app receives after the scan. Passing depends on the scaled code still being sharp enough to decode.